In the share form, the field names say the opposite of what the fields hold. The non-editable list that shows the comma-separated recipient addresses is called `messageArea`. The editor that holds the SMS text is called `recipientsField`. The local panel holding the recipient list and the Add button has the meaningless name `beta`. Anyone reading the send path or the tests is misled about which field carries what. I want the names and the comment about detailed mode to match what each field holds, with no change in behaviour.

Right now ShareForm builds a non-editable ListComponent and stores it in `messageArea`. It fills that component in `setRecipients` with the joined addresses, or clears it to an empty string when the vector is empty. It stores a RecipientsField, which is an Editor, in `recipientsField`. `setMessage` writes into that editor, and in detailed mode it gets all three parts' max length set to zero. So `setMessage` writes into something called "recipients", and `setRecipients` writes into something called "message". The names are swapped. The panel `beta` groups the recipients list with the Add button.

The fix is only a rename. `messageArea` becomes `recipientsArea`, `recipientsField` becomes `messageEditor`, and `beta` becomes `recipientsPanel`. I'll also reword the detailed-mode comment so it speaks of the message editor. One name I could rename but won't is the RecipientsField class. It is the editor's concrete type, and renaming it would spread into another file for no gain right now. I'll leave it and just note that its name is probably misleading too. Everything else stays as it is. That includes the odd second `add(addButton)` without a constraint, and the order of appends.

Both fields are package-private, so other code reaches them directly. BackCommandListener sends each SMS with `form.recipientsField.getText()` and must switch to `messageEditor`. ChuckNorrisJokesTest reads `messageArea` and `recipientsField` in several assertions, and the detailed-mode test pulls the editor straight off a new ShareForm. All of these references have to be updated in the same step, or the build breaks. I should also search the project for any other users of these fields.

Since nothing changes at runtime, the existing tests are the guard and only need the new names. They should still check that selecting two contacts shows "a,b" in the recipients area. They should check that Send produces one SMS per recipient carrying the editor's text, and that the split across the second and third parts is still 160 and 80 characters. They should check that deselecting everyone clears the area to an empty string and sends nothing. Finally, in detailed mode the whole text should stay in the first part.